Several screens, including the rating list adapter, look up their views through `R.ViewIds` instead of the usual Android `R.id` class. This form probably no longer matches the project's generated resource class, so these classes are likely to break the build or resolve the wrong identifiers. Every lookup should use the standard `R.id` identifiers. The behaviour of each list row and activity must stay exactly as it is. It matters because the adapters and order-creation screens cannot be built or run reliably while some references use one form and the rest use the other.

In `EvaluateAdapter`'s row binding, every view is reached through `R.ViewIds.something`. That covers the portrait `iv_head_img`, the company name, the rating time, the `starNum` rating bar, the comment, the order or dispatch label in `tv`, the cargo name, the payment fields, the record code, both times, both cities and the status. The other adapters and activities follow the same pattern. `CreateNewTrustOrderActivity` even imports `R.ViewIds` directly and uses the bare `ViewIds.expandLl` and similar. `R.id` is the standard nested class that aapt generates for view ids, and it is what `findViewById` and the holder's `getView` normally take. `ViewIds` is an unclear name. I read it as a leftover that the current resource setup probably does not produce, which would leave these files unable to compile against the real `R`.

The fix is to point each reference at `R.id` with the same field name. I considered adding a `ViewIds` alias or a wrapper class, but that would keep a nonstandard indirection alive and hide mismatches between layouts and code. A straight rename to `R.id.name` keeps one source of truth: the layout XML ids. Where a file imports `com.pelvomex.xiaoniuandroid.R.ViewIds`, the import has to go. The bare `ViewIds.x` uses become `R.id.x`, and the plain `R` import already present keeps working.

The names must match the layout ids exactly, including their odd casing. `tv_Time1`, `tvTime`, `CargoName`, `starNum`, `WeightOrVolume`, `Quantity` and the very generic `tv` should each exist as an `@+id` in the relevant row or activity layout. The compiler will catch a missing id. It will not catch a wrong match, for example `tv` resolving in a layout different from the one the row inflates. That would only show up as a null view or a `ClassCastException` at the casts to `ImageView`, `ProperRatingBar`, `CheckBox` or `NiuItem`. I need to check each layout's ids.

The change is purely about identifiers, and the binding logic stays as it is. The `getBusiType()` branch still sets "订单号：" or "调度号：" and still passes 2 or 6 to `displayCargoAmountNew`. Prices are still rounded half-up to two places. The `DispatchAdapter` status checks and button texts are untouched. The adapter's existing comments note that some fields are set only when non-empty, so a recycled row can keep stale content. They also note that `getBusiType()` is dereferenced without a null check. Both are separate problems, and I keep them out of this rename so the change stays easy to review.

Beyond this file, every other place that uses `R.ViewIds` or an imported `ViewIds` needs the same treatment, including `DispatchAdapter`, `CreateNewTrustOrderActivity` and `CreateNewSettleOrderActivity`. A project-wide search for `ViewIds` should end empty. Any custom view or utility that builds ids reflectively from that class would also need a look, since a rename cannot reach it.

A clean build with no remaining `ViewIds` references is the first check. Beyond that, a test should open the rating list with both a type-1 item and a different type. It should assert that the label, the payment description, the formatted price, the star rating, the cities and the status land in the expected views. The same kind of smoke test on the dispatch list and the two order-creation screens would confirm that the casts still succeed and the title and buttons are wired up.